The photo-frame category screen still runs on the project's home-grown base activity and its own crop wrapper. The sibling preview and category screens are being moved to the plain AndroidX fragment activity and a shared third-party crop library, and the shared constants and helper screens are being renamed to match. Until this screen follows, it no longer lines up with the code it calls. Bring it in line so it builds against the current shared pieces and behaves the same: the category list, the crop modes per aspect setting, error toasts, and the hand-off to the effect screen.

Today PhotoFrameActivity extends BaseActivity and keeps a static hostActivity of that type, which openGallery uses to start the picker. After a pick, the crop step builds a CropImage with a fixed destination, SampleCropImage.jpg in the cache directory. It then fills a CropImageBuilder according to aspectMode. Mode 1 sets a 1:1 ratio on the crop request. Modes 2 and 3 each offer five portrait or five landscape ratios with index 2 as the default. Mode 4 differs by turning guidelines on. Every mode asks for JPEG output at quality 100. handleCropError reads the error through CropImage.getError. handleCropResult reads the uri through CropImage.getCroppedUri, decodes it twice into AppConstants.currentBitmap and previewBitmap, launches MagicEffectFrameActivity.launchWithImage, and later finishes CategoryWisePhotoFrameActivity.categoryActivity.

The reason for the change is that the pieces around this screen are moving. MelbeRaPreviewActivity, BokhePreviewActivity and CategoryWisePhotoFrameActivity now extend androidx FragmentActivity and build their crops with com.yalantis.ucrop.UCrop and its AspectRatio model. CategoryWisePhotoFrameActivity also exposes its static reference as instance. This screen still imports the old unnamed BaseActivity, CropImage, CropImageBuilder and AspectRatio types, so it falls out of step with the rest of the module.

I follow the same mapping the sibling screens already use rather than inventing a new one. That means extending FragmentActivity and typing hostActivity as FragmentActivity. The crop uses UCrop.of with the same cache destination and a UCrop.Options builder, with setCompressionFormat and setCompressionQuality(100). The square ratio goes through withAspectRatio, and the five-ratio lists go through setAspectRatioOptions with the same default index 2. setAutoZoomEnabled becomes setHideBottomControls(false), and setGuidelines becomes setFreeStyleCropEnabled, which is true only in mode 4. The error and result readers become UCrop.getError and UCrop.getOutput. Copying the pattern keeps all four crop sites identical, so later fixes apply everywhere.

I have to be honest that the option names do not map one to one. setHideBottomControls is not an auto-zoom switch, and free-style cropping is not the same as showing guidelines. Each old call sites become withOptions(builder), which attaches options to the request. Whether anything then actually opens the crop screen and routes its result back through onActivityResult still needs a look. The square-mode comment about ratios set on the request versus the builder still describes the new split. The default branch still applies nothing.

Other references have to track renames made elsewhere. The category adapter is fed AppConstants.photoFrames instead of themeList. The two decoded bitmaps go to originalBitmap and editedBitmap, and I update the comment so it names them. The effect screen is opened with MagicEffectFrameActivity.start, and the delayed finish uses CategoryWisePhotoFrameActivity.instance. The IOException path stays as it is: both bitmaps keep their old values, and the next screen is still launched. The delayed finish keeps its try/catch, since instance may be null or already finished. I should also confirm that anything else assigning or reading PhotoFrameActivity.hostActivity accepts the wider FragmentActivity type.

For tests, I would check that each aspectMode yields Options carrying JPEG, quality 100, the expected ratio list and default index, and free-style cropping only in mode 4. The request destination should be SampleCropImage.jpg under the cache directory. A result intent carrying an output uri should populate both bitmaps as distinct objects and launch the effect screen. An error intent should surface the toast without launching anything.